The transaction form works with bare numbers for status. Complete versus incomplete appears as 2 and 1 in the field default, the status toggle, `setSelectionStatus` and the saldo check. The sync status written on save is a literal 1, and the options-menu call passes raw zeros for group and order. A reader cannot tell what these values mean without digging elsewhere, and they can drift from the definitions the rest of the app uses. The form should state these meanings by name while saving exactly the same values and behaving exactly as it does now.

Today `selectedStatusId` starts at 2. The status button's click listener flips 2 to 1 and anything else to 2. `setSelectionStatus` shows the reconciled image and stores 2 when given 2, and otherwise shows the restored image and stores 1. On save, `transaction_status_id` gets `selectedStatusId` and `status_id` gets a hard-coded 1. Saldo values are filled in only when `selectedStatusId == 2`. Each of these numbers carries a meaning (complete, incomplete, waiting for sync) that the code never names.

The `Transaction` model is the natural owner of these meanings. I'll use `Transaction.TRANSACTION_STATUS_COMPLETE` and `Transaction.TRANSACTION_STATUS_INCOMPLETE` for the transaction status, and `Transaction.STATUS_WAITING_SYNC` for the sync flag on save. I still need to confirm that these constants exist on `Transaction` and equal 2, 1 and 1. If they don't, the stored data and the saldo branch would quietly change. I prefer constants already on the model over private constants in the form, so that the form and any other code reading these columns share one definition. A constant in this activity alone would just move the magic number.

For the menu, `menu.add(0, MENU_SAVE_AND_NEW, 0, R.string.save)` uses zero for group id and order. `Menu.NONE` is the framework's name for that same zero, so swapping it in changes nothing at runtime. I'll leave the rest alone: the `MENU_SAVE_AND_NEW` id, the icon, the show-as-action flags, and the rule that only new records get `menuItemContinuous`.

The edge cases to keep intact are in `setSelectionStatus` and the toggle. Any id that isn't complete must still be treated as incomplete, so the field only ever holds the two values. The toggle must still send any non-complete value back to complete. The saldo branch must still use `account.isLatestRecord` with the balance-plus-sum result, which I'm not touching. The doc comments still mention 2 and 1. That stays accurate as long as the constants have those values, though they could later be reworded to the names.

A test should pin down the behavior that the renaming must not move. A fresh form starts as complete, which the test can check through the reconciled icon or the saved `transaction_status_id` of 2. One tap on the status button yields incomplete (1), and a second tap returns to complete. A save always writes `status_id` 1. Saldo values are written only for complete transactions. For a new record, the menu still has the save-and-new item at default group and order.